Opening the VIP album screen does not work because the screen asks for an album creator when it starts, and none is ever registered. The common component should provide that creator during initialization, so the VIP album page opens and shows its content.

In CommonApiImp's setup, the common module registers its action bar creators with ActionBarFactory for keys "83", "48" and "14", and later sends the kids-mode category request. Nothing here hands an album creator to mExtApiImp. VipAlbumActivity retrieves that creator through syncGetData when it opens, so today it probably gets nothing back and the page cannot build its content. The fix is to register a NaviAlbumCreator with mExtApiImp.syncSet in the same init block, next to the other creator registrations. It must happen before any VipAlbumActivity can be launched.

I'm placing it beside the ActionBarFactory calls rather than creating it lazily inside the activity. The activity already expects a pre-registered instance through the ext API, and keeping all registrations in one place makes the wiring easier to follow. I add a short comment that names the consumer, because the link to the activity is not obvious from this file. I still need to check that syncSet keys the value by its type, so that the activity's syncGetData lookup finds it. A test should open VipAlbumActivity after init and assert that syncGetData returns a non-null NaviAlbumCreator.